The dialogs fetch their text from the shared message table through several differently named lookups: getMessage here, get, getText and getString elsewhere, some through a separate strings object. Text lookup should go through one consistent call on owner.messages, so every dialog builds against the same table.

MessageDialog takes its title (100), dismiss button label (101) and the prefix for each speed checkbox (102) from owner.messages.getMessage. The other dialogs reach the same kind of table by other routes. LevelSelectDialog uses messages.get, OptionsDialog3 uses strings.getText, TextDialog uses strings.getString, and ImageLoader uses board.getMessage. I'm settling on messages.getString(int), which returns the label stored for that index. Keeping a separate alias per caller would leave the same drift in place. In MessageDialog the change is only the method name at those three call sites. The GridLayout row count, the speed loop from 2 up to mediumHeightOf(), and the getMoveSpeed preselection stay as they are.

The other callers move too: LevelSelectDialog, OptionsDialog3, TextDialog and ImageLoader's asserts. In those files a few ClockApp accessors are also renamed (savedScoreOf, setPausedState, isSoundEnabled, getHelpFile), so ClockApp needs a look to confirm they exist. A test should check that the dialog title, button and checkbox labels match table entries 100–102, with the speed index appended to the checkbox text.